The in-app purchase view model can open the billing connection and publish the product list, but a screen has no way to buy anything through it. A purchase screen needs to start the store's purchase flow for one of the listed products and learn right away whether the flow could start. The final outcome should arrive asynchronously on the view model's existing error state. The view model's lifecycle hooks and observable state also use unclear names, so screens cannot attach or observe it in the usual way. Without this, users cannot complete a purchase from the app.

InAppViewModel implements an interface named f_2, with callbacks a, b, c, e, g and h. The class comment says c opens the billing connection, b tears it down, and the rest do nothing. Its purchase state and error state are a0_2 fields, and BillingCallbacks writes to them through a method called f. The view model holds an IapManager, but it only uses it by casting it to BillingManager in the lifecycle hooks. Nothing on the view model lets a screen start a purchase.

I need two things. First, a purchase entry point a screen can call with its Activity and a Product taken from the published list. Second, the standard lifecycle and LiveData types, so a LifecycleOwner can register the view model and observers can read its state. I map the callbacks by the roles the comment describes. c becomes onCreate and keeps the connection setup. b becomes onDestroy and keeps the teardown guarded by the null check. a, e, g and h become onStart, onResume, onPause and onStop and stay empty. The state fields become MutableLiveData, and the callbacks switch from f to postValue.

For the purchase itself, I add one method to the IapManager interface and have the view model delegate to it. I could keep casting to BillingManager, as the lifecycle hooks do, but the view model only needs the interface to start a purchase. BillingManager then implements it. It returns false if its client is null or not ready. It returns false if no entry in productDetails has a matching productId. Otherwise it launches the flow and returns true only when the response code is 0. For this, the billingClient field has to become a PlayBillingClient, which is already the type onDestroy reads it as.

There are edge cases. A call before onCreate has built a client, or before the connection is ready, must return false rather than throw. A product the store did not list must also return false. The boolean only means the flow started. The actual result comes later through BillingCallbacks into mutableError. Those callbacks probably run off the main thread, so postValue is the right choice over a direct set.

Several other files change with this. BillingCallbacks moves to postValue, declares the listener interfaces it serves, sizes its id list directly, and takes ProductType from its new package. The dispatcher and continuation imports move to their new names. The other callers of these classes still need a look.

Tests should cover the following. purchase returns false with no client and with a client that is not ready. It returns false for an unknown productId. It returns the launch result for a listed product. The view model passes the call through unchanged. onDestroy before any onCreate does nothing.